Several composables import Compose's inspection-mode local under an alias, LocalFlag, that hides what it means. A reader has to check the import to learn that these branches only draw static placeholders in previews. Everywhere, the branches should read by the real name LocalInspectionMode, with no change in behaviour.

Right now WebViewScreen imports androidx.compose.ui.platform.LocalInspectionMode under the alias LocalFlag and checks LocalFlag.current. When that is true it draws only the "Web View Container" placeholder text, and it never touches the loading states, so the indicator stays visible. ClinicMap and ClinicMapContent use the same alias. Their comments and KDoc say "When LocalFlag is set", which reads like some custom app flag rather than preview rendering. Nothing is broken. The alias just hides intent. I drop the alias and import the local by its own name, so each check becomes LocalInspectionMode.current.

I could also rename the alias to something more descriptive. But that would still send readers to the import, while the plain name is the one Compose developers already recognise. An import alias applies only to its own file, so every file using the alias has to change. I also fix the comments that name LocalFlag, and I should search the rest of the project for any leftover uses. The behaviour is the same. Any existing preview or screenshot checks should still render the placeholders, so no new test is needed.